Chat screenshot submission does nothing useful right now. ScreenshotSubmitInteractor always returns a failure saying the renderer isn't in the build. The screenshot should actually be rendered from the selected chat items and returned, so that sharing a chat screenshot works end to end.

Today the chat menu Koin module builds ScreenshotSubmitInteractor with a single get(), the feature flag checker. Inside, the rendering call is commented out, and the method always returns Result.failure with an UnsupportedOperationException. Now that ChatItemRenderer from app.chat4 is available, I re-enable that call, building ChatParams with its real parameter names: chatAvatar, chatName, qrCodeLink, chatItems and copilotRedesignEnabled. I return the renderer's Result unchanged, as the existing comment says. The interactor now needs the renderer as its first constructor argument.

The DI module has to follow. I register a factory for ChatItemRenderer built with androidContext(), and change the interactor factory to get(), get(). Koin resolves by type, so the order of arguments doesn't matter. A shared isSupportedChatItem helper records which item types the renderer draws: texts, images and copilot messages. A test should check that the module graph still resolves ScreenshotSubmitInteractor, and that a render failure comes back as a failed Result and is not thrown.